The data-binding classes for the worker app name their held variables inconsistently. Most bindings keep them in m-prefixed fields such as mDesignerImg, mModel and mActivity. The order-status title row still stores its string in a plain `status` field, so it no longer lines up with the base class it extends. The row's bound string should be held under the m-prefixed name `mStatus`, the same as its siblings. Behaviour must not change: setting a status still shows that text in the title view.

Right now `setStatus` stores its argument in `this.status`, then sets the dirty flag while holding the lock. `executeBindings` copies and clears `mDirtyFlags` in one locked step, then reads `this.status` into a local. If bit 1 or bit 2 is set (mask 3), it passes that value to `ViewBindingAdapters.bindText` on `titleText`. `invalidateAll` sets the flags to 2, so a fresh binding still pushes its text once.

Most of the other bindings in this set are moving their variable fields to m-prefixed names. `OrderStatusItemBinding` probably declares the field this class writes to, so this subclass has to use `mStatus` in both places it touches the field. I could keep the old name through an accessor or an alias in the base class. That would leave two names for one value, and most of the set simply renames the field, so I'll do the same here. I'm also renaming the local in `executeBindings` to `mStatus`. The field read uses `this.mStatus` explicitly, so the local cannot shadow it by mistake. The comments that mention the field get the new name too.

None of the logic changes: the lock scope, the flag values and the mask of 3 all stay the same. I still need to check where the field is declared and whether other subclasses or callers read `.status` directly, since those would break. A test should pin down three things: `setStatus` followed by `executeBindings` puts the text into `titleText`; right after construction a null status is still pushed; and a status set during a binding pass is applied on the next pass.